The H.264 decoder, and the helper that saves downloaded thumbnail data, have single-use temporaries, an unused result variable and a redundant cast that clutter the code. Tidy them away so the code reads more directly, with no change at all to decoding, frame timing or file saving.

Today, when a start code closes a NAL unit, the buffer is copied into a local `temp` and passed to `handleNalUnit` along with `nalBuffer.size()`. On an IDR slice (case 5), the result of `configureCodec()` goes into a `result` boolean just so it can be tested. The presentation time casts `frameCount` to long before multiplying by `1000000L`. I can drop all three. Java evaluates arguments left to right and `toByteArray()` does not change the buffer, so calling it inline still reads the same size. Testing `configureCodec()` directly keeps the rule that slices before SPS and PPS are known get dropped. The `1000000L` literal already forces long arithmetic, so the multiply cannot overflow differently without the cast.

In the RDT helper, the `Boolean ok` from `FileUtils.saveBytes` is never read, so I call it and ignore the value. The path returned stays the same. A test should check that NAL unit boundaries, each unit's leading 00 00 00 01, the microsecond timestamps at 25 fps, and the saved path all come out exactly as before.